The callback interface that adapters use to report clicks, swipes and selections back to their screens has a vague method name. It is now being renamed across the project. HomeHotGoodsAdapter still calls the old name, so it no longer compiles against the interface. It should report the same events through the renamed method, with no change in behaviour.

HomeHotGoodsAdapter reports three kinds of events through its itemListener. The banner's scroll listener passes false while the user is dragging and true when the banner settles. The header entries pass up the clicked View as is. Each goods row passes goodsList.get(position). All three call onCallback. The shared callback type, probably ObjectCallback, is getting its single method renamed to onResult. CollectAdapter, OctopusGoodAdapter, HomeWebsiteAdapter, SearchHistoricalAdapter and BaseActivity's anonymous ObjectCallbacks are all moving to that name. So this file has to follow at every call site, or the build breaks.

I'm doing a plain rename and not adding a deprecated onCallback that forwards to onResult. A forwarding method would leave two names for one thing, and every caller is being updated anyway. The arguments, their order and the missing null checks on itemListener all stay as they are. No test covers a rename directly. The real check is that the project compiles and that a test listener gets the same false/true, View and goods item it got before. I still need to search for any other remaining callers of onCallback.